With the short log enabled, the "Send:" line for several sentence commands is wrong. An invalid RENEW index is logged as TEACHER_WAVE, an interrupted teacher wave as PLAY_TEACHER_WAVE_OK, and student wave playback as the bare action name. The log should match the actual reply.

In MyETCoreConductor, lastAPReturn feeds the logged reply. For RENEW, INVALID_COMMAND is detected with equalsIgnoreCase on the whole XML reply, so it never matches a full FlashGame element. PLAY_TEACHER_WAVE always records OK, even when the interrupt branch replies STOPPED. PLAY_STUDENT_WAVE overwrites whatever playStudentWave chose with "PLAY_STUDENT_WAVE". The fixes are to test the reply with contains, to follow the interrupt flag, and to drop the overwrite. Probably playStudentWave already sets its own value, but I need to check that.

To pin this down, SentenceJobsTest needs to read the log files. The log() helper in SoundLogPauseTest only lists the storage folder's .log files and joins them, so I'm moving it into RunningApp as shared test code rather than copying it. Each test should turn on the short log with Verbose="71" and then assert that the log ends with the exact "Send:" line for INVALID_COMMAND, PLAY_TEACHER_WAVE_STOPPED and PLAY_STUDENT_WAVE_OK.